Candidate code calls collection helpers through the cryptic `O1.s_2` class (`h`, `k`), so a reader can't tell what the merge step or the loop overflow guard does. Calls should use the standard Kotlin collection helpers, with behavior unchanged, so the logic reads plainly.

In CandidateEngine the merged candidate list is built from `O1.s_2.h(exactWord)`, then the top completions, then the segmented candidates. The dedup after it keeps the first text seen. The `chiIdx < 0` guard calls `O1.s_2.k()` before `throw null`. From the call sites, `h` probably wraps a possibly null value as a zero- or one-element list, and `k` probably reports an index overflow. The sibling files are doing the same swap: `f` becomes `listOf`, `e` becomes `getLastIndex`, `j` becomes `throwCountOverflow`, `h` becomes `listOfNotNull`, and `k` becomes `throwIndexOverflow`. I'll follow that mapping here rather than add local helpers.

The point to keep is null handling. A null `exactWord` must add nothing, so the merge order of exact word, then completions, then segmented still holds and the dedup sees the same input. A test should pin down the merged output with and without an exact word, including an exact word that duplicates a later completion. The overflow guard only fires on int overflow, so it stays untested. `O1.r_2.M` stays as it is for now.